The full-screen player fragment still plugs into the sliding panel through an older callbacks interface. The panel host now drives players through a shared sliding-panel contract in the player package, with plain expand, collapse, expanded and scroll-state queries. As it stands, the fragment does not fit that contract. The car-mode reveal animations use fragment-local listeners instead of the shared view show/hide listeners. The speed button opens a speed dialog under its old name. I want the fragment wired to the shared contract and shared helpers. Panel dragging, back handling, system bar colours, car mode and the speed picker must behave exactly as before.

Today FullScreenPlayerFragment implements PlayerPanelCallbacks. isExpanded is a property whose getter reports activity?.isChangingConfigurations. collapseSlidingPanel bails out when the fragment is not added. Otherwise it removes backPressedCallback, restores the system bars and re-reads the binding later on the main thread. isListToTop reports whether the recycler view can still scroll up. expandSlidePanel registers the back callback and applies statusBarColorOverride or defaultColor. Car mode opens and closes with circular reveals that use CarModeShowAnimatorListener and CarModeHideAnimatorListener. The speed button shows PlaybackSpeedDialogFragment on parentFragmentManager.

The need is structural. The panel host talks to players through app.player.SlidingPanelController, whose members are a function isExpanded(), collapse(), expand() and isHidden(), alongside setSlideOffset and the drag callback setter. As long as the fragment keeps the old member names, the host cannot drive it. I swap the supertype and rename the overrides to match. The bodies stay as they are. isExpanded stays tied to isChangingConfigurations. collapse keeps its isAdded guard, the back callback removal and the deferred binding re-read. expand keeps the same colour choice, still matching fraction 0 in performOnDrag. I also update the comment in collapse that names the re-registration point, so it refers to expand.

The mapping from isListToTop to isHidden deserves care. The body still returns canScrollVertically(-1) on the recycler view. It is unclear from the name alone what the panel expects from isHidden, so I should check how the host uses it in its drag logic. I keep the body unchanged so the drag-versus-scroll decision behaves as it does now. I could have kept a thin adapter that implements both interfaces. But the fragment is the only consumer that matters here, and a second interface would leave two names for the same operations.

The car-mode reveal should use the shared app.player.ViewShowAnimatorListener and ViewHideAnimatorListener, so the fragment no longer carries its own copies. I reference them fully qualified at the two call sites. The reveal radius and centre from the view tag stay as they are. The speed button should open SpeedPickerDialogFragment under its own TAG, still on parentFragmentManager. Elsewhere, the panel host and anything else that still calls collapseSlidingPanel, expandSlidePanel, isListToTop or the isExpanded property need a look. The old car-mode listeners and the old speed dialog may become unused. Whether they can go depends on other callers, which I still need to check.

A test should pin the contract. Driving the fragment through SlidingPanelController's expand should register the back callback and set the player bar colours. collapse should remove the callback, restore the bars, and do nothing when the fragment is not added. isHidden should follow the list's ability to scroll up. isExpanded should follow configuration changes. A UI test should check that the car-mode overlay becomes visible after the show reveal and hidden after the hide reveal. It should also check that tapping speed adds a dialog with SpeedPickerDialogFragment.TAG to the parent fragment manager.